The train search tests cover picking stations and passengers, and they check the toast shown when no passenger is chosen. Nothing yet checks that the travel date chosen in the calendar and the chosen train type are what actually get searched. Nothing checks either that the result list refuses to step back past today. We want a Robolectric test for this. It picks tomorrow in the calendar and restricts the search to ordinary trains. It confirms that only the matching non-high-speed train comes back. It also confirms that "previous day" stops at today with the proper toast.

The existing tests in TrainSearchTest drive TrainQueryActivity through TrainFlow. They use home, query, pickStation and pickPassengers, and then tap the query button. None of them touch the date field or the train-type field, so the path from the calendar screen and the type dialog into the search request goes untested. The result list's before button is also untested, including its guard against dates earlier than today. I want one test that walks the whole flow and pins down each of those behaviours.

For the date, I tap train_home_click_date, follow to CldActivity, and find the cell for tomorrow in the cld_days RecyclerView. The calendar recycles views, so tomorrow's cell may not be laid out yet. I use a small dayCell helper that matches children by content description against LocalDate.toString(). I scroll by 300 pixels at a time for at most 20 attempts until the cell appears. That the cells carry that content description is something I still need to confirm in the calendar adapter. After tapping the cell I go back to the query screen and assert that train_home_date reads tomorrow in the "MM月dd日" pattern. Using LocalDate.now() keeps the test independent of the day it runs on. Near month boundaries tomorrow may sit in the next month's section, and the bounded scroll loop should cover that.

For the train type I use TrainFlow.pickFromDialog with "普通列车". As it stands, that helper only taps the field from inside its waitUntil loop, and only when no showing AlertDialog is found. If an unrelated dialog is already showing, it may never open the type dialog. So pickFromDialog will tap the field once up front before waiting. That change to the shared helper should be harmless for existing callers, since the wait still re-taps when no dialog appears.

On the result list, I wait until the adapter has rows, then assert exactly one row and that K511 is present. G79 also runs from 北京西 to 武汉, so a count of one proves the type filter was applied and not merely the route. Then I tap train_list_before once. Since the search was for tomorrow, train_list_calendar should show today in "MM-dd". A second tap must not go further and should raise the toast "不能查询今天以前的车次". That covers the boundary exactly at today, not one day before it.